The adapter-delegate lambdas, such as the one that builds the nested link card, are written against opaque names: they implement `o.z.b.l_2`, override `o`, cast to `m.d.a.g.a`, and read `.b` or call `.w(...)`. Nobody can tell what these mean or check them against the AdapterDelegates and Kotlin APIs. They should use the real library types and members so the delegates stay readable and maintainable.

Right now NestedLinkDelegate extends Lambda and implements `o.z.b.l_2`. Its single method `o` casts the scope to `m.d.a.g.a`, takes the item view from field `b`, finds the `linearLayout` and related views, sets the card background and text color from AppUtils, and hands a LinkButtonBinder to `w`. From how these are used, `l_2` is probably Kotlin's one-argument function type and `o` its invoke. `m.d.a.g.a` is probably the AdapterDelegates DSL view holder, `b` its itemView, and `w` its bind. I'll use Function1, invoke, AdapterDelegateViewHolder, itemView and bind in their place. The view lookups, null checks and styling stay as they are; only the names change.

I rename rather than wrap the opaque types in adapters. The sibling delegates (SliderDelegate, ChipDelegate, CtaDelegate, EditActivityWeekDelegate, NotificationViewHolderBinder) need the same mapping, and CtaDelegate also needs `holder.v` mapped to `getContext()`. They all have to change together so the holder type matches what LinkButtonBinder and the other binders receive. Those binder constructors, and wherever these lambdas are passed to `adapterDelegate`, still need a look to confirm they expect AdapterDelegateViewHolder. A test should inflate the nested link layout, invoke the delegate with a holder, and check that the binder gets bound and that it returns Unit.INSTANCE.